The screen tests only check data shown on each screen. They never check the screen's own name in its toolbar, or the captions beside the figures. Because of that, a wrong toolbar title or a missing caption such as the member center's savings labels would go unnoticed. The card and member-center tests should pin down the toolbar titles the user sees, "专享卡" and "会员中心", and the caption on each amount saved.

In CardsAndPointsJobsTest, the exclusive-card test opens ExclusiveDetailActivity and waits until the club name reads "一杆清台球会所". The member renewal test waits for "立即续费" and "30" on MemberCenterActivity. Nothing in either test looks at toolbar_title. Nothing reads the text sitting next to menbership_economy and menbership_hiseconomy either. So a screen could show the wrong heading, or two unlabelled numbers, and still pass.

I'll put each new assertion after the existing await. That way the screen has finished loading before I read it. I'll use the Screens.text helper this class already imports for the titles. For the savings captions I'll use Screens.label, which I import statically. It probably returns the caption belonging to a given view, and I should check how it finds that caption. The payment tests are picking up the same helper for their rows. The expected strings are exact: "专享卡", "会员中心", "本月已省(元)" and "累计已省(元)". If any of them is wrong, the test should fail on that string. Other screen tests are getting title checks in the same way.